The last-opened card state on the home screen is typed with a class named `j33`. That name says nothing about what the class holds, a row key and a channel id. I want it to have a readable name everywhere it is used so the focus logic is easier to follow. Behaviour should not change.

Right now `HomeViewModel.lastOpened` is held as a `j33?`. The click handler builds one with `new j33($row.getKey(), $channel.getId())`. The items lambda reads it back and compares `lastOpened.a` against the row key and `lastOpened.d` against the channel id to decide `focusHere`. The type name is unclear, which makes this comparison hard to read. Renaming the class to `PairBase` and updating the imports and usages in the ViewModel, the click handler and this lambda is enough. The field names `a` and `d` and the null-check fallback to the first card of the first row stay as they are, so focus behaviour is untouched.

The class itself in `unnamed` has to be renamed too. Any other references across the project still need a look so nothing keeps importing `j33`. A test should pin down that focus still lands on the matching card when `lastOpened` is set. It should also check that no card is focused when the stored pair matches nothing, and that the first card of the first row is focused when `lastOpened` is null.